The abstract WPS documents agent no longer builds against the current APIs it depends on. The event classes, the SQLite helper and the disallowed-action list have all changed their accessors. The agent is also package-private, so code outside its package cannot subclass it or refer to it. On top of that, opening a document through the agent does not bring up the invoking screen. The agent should compile against the current APIs, be public, and show that screen when it starts opening a document. Save, download-failure and open events must still be reported correctly.

The agent is declared as a package-private abstract class. It extends AbstractPDFDocumentsAgent and implements WPSOfficeAgent and RHOfficeService.Callback. Several of its calls no longer match the classes they use. Building the disallowed list calls list.set(item, …). Serial-number lookups go through sqLitDbHelper.getSerialNumberDao(). The save handler reads event.isCancelled() and event.getNewPath(). The download-failure branch passes failedEvent.getPath(). The SCF open branch passes openEvent.getRawFileType(). Each of these needs to move to the accessor the dependency now exposes, or the class does not compile.

Most of the fixes are plain renames where the meaning stays the same. The list now takes setItem. The serial number lookup goes through serialNumber().findAll(), which LicenseTask also uses now, and the rest of the lookup flow stays as it is. The file type on the open event is getFileType(). I am not adding adapters or keeping the old names as shims. The callers are inside this class, so updating them directly is simpler than carrying both forms.

The save event needs more care, because the semantics move, not just the names. The old check was isCancelled() under Product.OFFICE_STARTUP. The event now exposes getSaved(), so the guard becomes "not saved". That still shows "您已选择取消保存对文档内容的修改" and returns early for that product. The in-place flag passed to notifyDocumentSaved was "getNewPath() is null". It becomes "not getSaveAs()", which keeps the existing comment true: true means the document was saved in place, false means it was saved under a new path. I need to check that getSaveAs() really tracks what getNewPath() == null used to mean, so the flag is not inverted. For the download failure, the failed event now reports a URL, and finishDocumentSession is keyed by that value. I still need to check that the session bookkeeping elsewhere uses the same key, or the stream session will not be found and closed.

Making the class public goes with making AbstractPDFDocumentsAgent public. Together they let DocumentsCompatAgent and outside callers see the type hierarchy. DocumentsCompatAgent also moves its onPause override from protected to public. That fits a public surface but probably also depends on how the base declares it, which is worth a quick look.

The behaviour change is the invoking screen. In the open path, the extras bundle is built with "Params" and then used to launch. I will call showInvokingScreen(extras) right after the params go in. That is before the NEW-source branch generates a path in app storage, so the screen appears for new and existing documents alike. I need to confirm that the method accepts a Bundle and is safe to call before the path is generated.

Tests should pin down several things. First, a save event with getSaved() false under OFFICE_STARTUP shows the cancel message and does not call notifyDocumentSaved. Second, a normal save passes true for the in-place flag, and a save-as passes false. Third, a download failure finishes the session using the event's URL. Fourth, an SCF open event forwards getFileType() unchanged. Finally, opening with params shows the invoking screen exactly once, whether the source type is NEW or not.